With the vouchers experiment on, tapping a promotion on home opens the promotions sheet, but the sheet does not reliably show that promotion's content, such as the WELCOME10 campaign's "10 %" text. It should show the same vouchers home lists, so users see what they tapped.

Today `HomeFragment` gets its `VouchersViewModel` through Koin's `viewModel()`, so the instance is scoped to the fragment. Home fills that instance with the wallet's promotions. The `PromotionsBottomSheetFragment` it opens as a child probably resolves its vouchers state from the activity's scope, which is a different, empty instance. That would explain a sheet that opens with nothing in it. I'll confirm how the sheet obtains its view model. The fix is to resolve home's instance with `activityViewModel()`, so home and the sheet share one object. I could instead scope the sheet to its parent fragment. But the sheet may be opened from other places too, and activity scope keeps it independent of who hosts it.

The trade-off is that the state now outlives the home fragment. It is shared with anything else in the activity that asks for the same view model, so stale vouchers after home is recreated need a look. The start test should open the sheet from home, wait until its window contains "10 %", and then check that it contains "Welcome". It should also check the sheet's view has a nonzero height, and save a PNG of it for review.